The returns screens' view models are built by hand in the returns component. Unlike view models made by the generated factories, they never receive what their shared base class relies on: the screen authenticator, the auth state, the auth listener registry and the base's screen router. As a result the base-class auth check and routing probably do not work on any returns screen. Every returns view model should get these base dependencies exactly as generated factories provide them. The returns feature's dependency contract must supply them too, and all implementers will need to provide them.

Each provider in this component, from ReturnListViewModelProvider through ReturnStepperViewModelProvider, builds its view model with a plain constructor call and returns it. The constructors take what the screen itself needs: routers, use cases, mappers and caches. Nothing touches the fields FlowViewModel reads for itself, namely _screenAuthenticator, _authStateRepository, authObservable and _screenRouter. Generated factories fill these after construction. This hand-written component skips that step, so on every returns screen those base fields stay unset. Whatever the base does with them, such as checking the session or routing on auth changes, is probably broken here or fails on first use.

The cause is simply that the component copies the constructor part of what a factory does and omits the field injection. The fix is to finish that step in this component rather than change the view models. I will add one private generic method, bounded to FlowViewModel<?, ?>, that sets the four fields from dependencies and returns the same instance with its concrete type. Every provider then wraps its constructor call in it. The bound has a useful side effect: if some returns view model does not extend FlowViewModel, the code will not compile, so none can be skipped silently.

I considered two alternatives. One is to set the four fields inline in each of the ten providers. That repeats the same four lines ten times, and the next provider added could easily leave them out. The other is to pass these objects through every view model's constructor. That means changing every view model signature and the base class, which is a much bigger change for an injection contract the generated factories already handle through fields. One helper matches what the factories do and keeps the providers readable.

The component has no source for three of the four objects today. ReturnsFeatureDependencies exposes screenRouter() but nothing for the auth session, the auth state holder or the listener registry. So that interface needs authSession(), authStateHolder() and listenerRegistry(), with imports for AuthSession, ListenerRegistry and AuthStateHolder. Every class that implements ReturnsFeatureDependencies must then provide them. I still need to find where it is implemented and confirm those objects are available there, probably from the app-level graph that feeds the generated factories.

There are a few edge cases. Several view models already take dependencies.screenRouter() in their constructor, and the base field will be filled from a second call. Whether screenRouter() returns the same instance each time still needs a look; if it creates a new one, the screen and its base would route through different objects. Each get() still builds a fresh view model, and the injection happens before the instance is returned, so no caller can see a half-set object. Any code in a view model's constructor or init that reads these base fields would still see them unset, because field injection comes after construction. I should check that none of these ten view models does that.

A test should use a fake ReturnsFeatureDependencies that returns known instances. For each provider it should call get(), cast the result to FlowViewModel, and assert that _screenAuthenticator, _authStateRepository, authObservable and _screenRouter are exactly the objects the fake returned. That catches a future provider that forgets the wrapper, and any mix-up between the auth state holder and the listener registry.